The pig-weighing scan screen needs its own tag scan handler that judges scanned tags against the pen currently being weighed. It should set that pen on the handler the same way the other scanning screens already do, so scans resolve against the right pen.

Right now onCreate reads the Pen from getWeighingViewModel().weightEntry. When a pen is present, it writes the pen's id into tagScanHandler.penId. This fragment declares no tagScanHandler field, though, so it probably depends on something it doesn't reliably own. The handler also no longer uses penId. WeighPigsScaleScanFragment, MoveToPenFragment and ChangePigIdentifierDashboardFragment now assign the pen id to preventUntilDate. That name reads oddly for a pen id, but it is the field the handler exposes, so I use it here too for consistency.

I'll give the fragment a public final TagScanHandler built with `this`, matching AssignCodesScanPigFragment, and import app.helpers.TagScanHandler. Passing `this` may require the fragment to implement whatever callback the constructor expects, and that still needs a look. When the pen is null the handler stays untouched. A test should check that after onCreate with a pen in weightEntry, the handler holds that pen's id, and that with no pen it keeps its default.